The ChicagoTest driving test simulates holding a key in three places, and each place spells it out by hand: press, sleep, release. Only two of the three call settle() afterward, so the taxi's state can be asserted before the game has caught up with the release. These should read the same and behave the same, with every held key followed by a settle, so the assertions do not depend on timing.

In the driving test, holding a key is written out three times as display().keyPressed, sleep, then display().keyReleased. The holds on -3 for 300 ms and -5 for 500 ms each finish with settle(). The hold on -1 for 1500 ms does not. Right after that hold the test reads the taxi and asserts its Y against (row + 1) * 16 - 2 and that Taxi.speed is 0. That makes it the hold most likely to race the game loop. The code after the other two holds only asserts once settle() has run.

I'll add a small static helper next to the other input helpers. It takes the key code and a duration in ms, presses, sleeps, releases, then settles, and I'll use it at all three spots. Putting settle() inside the helper is the point: a caller can't forget it. Only the -1 hold changes in behaviour, since it now settles before its assertions. Its extra wait shouldn't change the expected values, because those describe where the taxi comes to rest. Nothing outside this test class is touched. The test itself is the check: the existing assertions on Y, speed, target angle and pursuer health should keep passing, and the -1 case should stop depending on timing.